DTSContainer carries its own private helper that wraps an Iterator so it can be used in a for-each loop. That kind of adapter belongs in the shared util package, where it can be reused. The wanted outcome is that the schema-compilation loop over taxonomies keeps working unchanged while this class sheds its local copy of the helper.

Today the loop that gathers sources for schema compilation iterates getTaxonomies(), which returns an Iterator, so the class defines a private static generic method, oddly named GeneralIterableOf, that returns an anonymous Iterable whose iterator() hands back that same Iterator. The project already has com.elbeno.xbrl.util.GeneralIterable, and I plan to call its asIterator with the taxonomy iterator in the for-each. Then I delete the local helper and add the import. I still need to confirm that asIterator takes an Iterator and returns an Iterable of the same element type, because nothing in this class shows its signature.

The behaviour to keep is the single-pass nature of the wrapper. The old Iterable returns the same Iterator every time, so it can only be walked once. That is fine here because the loop runs once per call and asks getTaxonomies() for a fresh iterator. A test should run schema compilation over a DTS with several taxonomies, including one whose document root node is null, and check that the same sources are collected as before.